Dragging the replay seek bar only lands on whole percentages of the replay's length, and the controller, not the bar, turns the bar's position into a time. The bar should know the replay's length and seek to the exact millisecond the user lets go at. It should also learn when a drag starts, so it can show time while dragging.

Right now GSVodController hands initVodControllerView a lambda that receives the seek bar and calls vodPlayer.seekTo with getProgress() / 100f * duration. That formula assumes the bar runs from 0 to 100, so a replay can only be reached in steps of one hundredth of its length. The view also has no way to ask how long the replay is. So it cannot show a target time while the user drags, and it is never told that a drag began.

I'll replace the lambda with a small listener. startSeek signals that a drag began. getDuration returns the replay length in ms. stopSeek(int seekTo) takes a position already in ms and passes it straight to vodPlayer.seekTo. startSeek stays empty here. getDuration reads the duration field each time it is called, so a length that arrives after setup is still picked up. The view must read it when the drag ends, not once at init, because it may still be 0 then. PcPlayerView.initVodControllerView needs its signature changed, and the view must now work out the ms value itself, probably from progress over max times getDuration(). A test should check that stopSeek(n) reaches vodPlayer.seekTo(n) unchanged, and that getDuration follows later updates to duration.